The player's launch speed of 19.8 is hard-coded as a bare literal in several places: the bounce launch, monster stomps, the flash-plane launch and the rocket. Item dimensions and durations are also scattered literals. Tuning jump feel means hunting down every copy. The launch speed should live in one shared value so these places stay consistent.

In Player's update, after the bounce image shows for 4 steps (bounceCounter reaches 4), velocity.y is set to a literal 19.8f. This happens in two branches. The comment notes that setJumpSpeed has no effect there. Monster's stomp, FlashPlaneGrounp's frame-40 launch and Rocket's thrust each repeat the same 19.8. FlashPlaneGrounp also repeats -0.6 gravity. Nothing ties these together, so changing one silently breaks parity.

I'll reference a shared Player.FixedJumpSpeed at each site and let the other classes use it statically. I'm deliberately not routing this through the settable jump speed, because that would change current behaviour. Plenty of other literals remain, such as the -39.6 velocity cap and the bounceCounter limit of 4. I'll leave those alone for now. The item classes move to named width, height and maxTime values as well. Rocket's taper formula keeps its 20.0 coefficient. A test should confirm that a completed bounce still yields exactly the old upward velocity and resets bounceCounter to 0 and READY2JUMP to false.